When a sensor association or dissociation is still pending and a second associate or dissociate call comes in, the first operation's result (started, success or failure) is delivered to the second caller's listener. The first caller never hears back, and the second caller gets an outcome that is not its own. Each pending operation should report only to the listener supplied with the call that started it, whatever calls follow. The documentation on the listener field should describe that behaviour.

Right now `performSensorOperation` builds a `WiSeBleOperationListener` whose callbacks read the shared `operationStatusListener` field when they fire. Each associate or dissociate call overwrites that field. So once a second call starts, `onOperationStarted`, `onSuccess` and `onFailed` for the earlier operation go to whichever listener is current. The field's own doc comment says exactly this: pending operations report to the most recent call's listener. That is the behaviour I want to get rid of.

The smallest fix is to copy the field into a local `val` at the top of `performSensorOperation`, before the anonymous listener is built, and have every callback use that local. The object then closes over the listener that belonged to its own call. I could replace the shared field with a listener parameter threaded through from the public methods. That touches more call sites, though, and the field may be read elsewhere, so I'm keeping the field and only changing when it is read. The assumption is that the public methods assign the field before calling `performSensorOperation`, and I need to confirm that for both paths. The doc comment has to change too, so it says each operation captures the listener when it starts.

A test should start one operation, start a second with a different listener, then complete the first. The first listener should get `onSuccess` or `onFailed`, with 1000004 for a failed association and 1000005 for a failed dissociation, and the second listener should get nothing from that operation.